Our adapters and listener interfaces are built on a project-local BaseAdapter2 instead of the BaseQuickAdapter from the chad adapter library that we already depend on. This splits our adapter code from the library's ecosystem, such as LoadMoreModule and the library's view holders. It also keeps an extra base class we have to maintain. Adapters like the purchase SKU list should extend the library's BaseQuickAdapter directly and behave exactly as they do now.

PurchaseSkuAdapter extends BaseAdapter2<NPPurchaseSkuRCoins, NPPurchaseActSkuViewHolder>. It calls super(R.layout.item_offline_purchase, null, 2, null), which is the synthetic defaults-style constructor: a layout id, null data, a mask of 2, and a null marker. BaseQuickAdapter has a plain (layoutResId, data) constructor. That is the form ChapterCommentAdapter already uses. So I switch the superclass and call super(R.layout.item_offline_purchase, null). Passing null data should leave the list empty at start, the same as the masked default did, but that is worth checking. I keep the pageName and skuClickListener fields as they are.

Every subclass has to move together, or the shared listener types won't line up. That covers ExpandCardAdapter, RuleItemAdapter, StarfavorTaskAdapter and ChapterCommentAdapter. It also covers the listener interfaces (ItemClickListener2, OnItemChildClickListener, OnItemLongClickListener, OnItemActionListener), PreloadController, DragSwipeHelper and AdapterHelperProvider. Each of these needs its parameter and field types retyped to BaseQuickAdapter<?, ?>. I still need to look at whether BaseAdapter2 has any other users, and whether the convert/onCreateViewHolder signatures in this adapter match BaseQuickAdapter. A test should bind a list of SKUs and check two things. Each item view receives pageName. A tap invokes skuClickListener with the right item, and does nothing when the listener is null.